Server and SMS replies are supposed to reach the screens on the main thread, but when the app runs on a plain JVM host (such as the Robolectric test setup) they may not. I want main-thread delivery guaranteed everywhere, so screens update their views safely and host tests can drive replies by running the main looper.

APIsetup builds its Retrofit instances in retrofit(int baseUrl) with only a base URL and a Gson converter. The class comment promises that replies arrive on the main thread, but nothing in the builder enforces that. It depends on Retrofit's own platform detection, which probably decides by inspecting the VM. On a device that gives the main thread. Under Robolectric on a desktop JVM it probably fails, so callbacks would run on OkHttp's background threads. Screens would then touch views off the main thread, and a test that idles the main looper would never see the reply land.

I will set a callback executor on the builder that posts to a Handler on Looper.getMainLooper(). Both retrofit instances are built in that one method, so this covers every call. Wrapping each screen's callback in runOnUiThread would also work, but it touches many places and is easy to miss in one. I will move the main-thread promise from the class comment to a comment next to the executor. A test should run through registration. It waits until Act_Otp1's code panel becomes visible while only the main looper is idled, which proves that replies are handled there.